On a fresh install, or whenever the "enabled" setting has never been saved, the floating connectivity bubble shows screening as off. Screening should count as on by default, so the indicator reflects the intended default state until the user explicitly turns it off.

ConnectivityBubbleService reads the "enabled" flag from the "zenvilix" shared preferences in two places. It reads it once during setup, right after addBubbleView, and again on every connectivity poll, so changes to the Settings toggle show up within 20s. Both reads fall back to false when the key is absent. So until something writes the key, applyScreeningState paints the Screen indicator as off. That is wrong if screening is meant to be on by default.

The fix is to make both fallbacks true. Changing only one would make the indicator flip on the first poll. A shared constant would be tidier, but two literals keep the change minimal. The Settings screen, and any other reader of "enabled", probably has its own default. I still need to check those, so the toggle and the bubble agree when the key is unset. A test should clear the prefs, start the service, and assert that the screening state is on both at start and after a poll. It should also check that a stored false still shows the indicator as off.